The change-action trigger code uses misleading and misspelled local names. The list passed to the post-processing sync is called as if it held change action ids, but it holds element ids, and a comment has to apologise for that. In the second phase, the list of mirror ids reuses the name of the first phase's per-change impacted ids. There are also typos such as "Mirrorr" and "mirrorlement". Please give these locals names that match what they hold, without changing behaviour, so the method is easier to read and maintain.

Today the method builds a list named changeActionsToConsider from the key sets of objectsToSetCCToCA and objectsToInvestigateCCToCA. It passes that list as the last argument to changeAbstraction.postProcessingSync. Those keys are element ids, so the name says the opposite of the content, and a comment exists only to warn about that. Later, after ctx.start(param) reopens the stamped transaction, a list called impactedIds collects the non-empty, distinct keys of returnedAssociationsMap. Those are mirror ids. The list is then iterated to compute completion groups and finally added to allInvestigationIds. A comment notes that it shadows the first phase's per-change impactedIds, which is exactly the kind of thing that trips up a reader.

The fix is purely a matter of naming. I rename changeActionsToConsider to elementsToConsider and shorten the comment, since the name now carries the meaning. I rename the second-phase impactedIds to returnedMirrorIds: its entries come from the keys of returnedAssociationsMap, which the existing comment describes as mirror ids. Once the name is distinct, the comment about shadowing no longer applies and can go.

While I'm in the method I also fix the typos oldAttributeMirrorr and mirrorlement. They appear in two near-identical blocks, so each has to be renamed in both places, covering the declaration, the trace call and the condition for the attribute, and the loop variable and its cast for the element.

I considered going further and factoring the two duplicated mirror blocks into a helper. That would change the structure and carry more risk than a rename in trigger code that runs inside transactions, so I leave it for separate work. I also keep the raw List and ArrayList types as they are, because generifying them would spread into the postProcessingSync call signature, and that needs a look on its own.

For every renamed identifier I have to catch every use within its scope. Missing one would either fail to compile or, worse, silently bind to the first-phase impactedIds if that name happens to be in scope at the same point. So I check that the uses of returnedMirrorIds in the dedup check, the add, the for loop and the allInvestigationIds.addAll call all refer to the new name. I also check that the first-phase impactedIds is left untouched. The log messages ("mirrorId is", "mirrorOldAttribute is") stay the same, so log output does not change.

Behaviour should be identical, so a test only needs to confirm that. With a fixture where returnedAssociationsMap maps several mirrors to the same element, such as m1 and m2 both mapping to e1, the same mirrors should get their attributes set as before. allInvestigationIds should still contain the element keys plus the deduplicated mirror ids. The sync should still receive the union of both element maps' keys.